The splash handler for the stacking potion casts the result of `World.spawn(..., ThrownPotion.class)` to `ThrownPotion`. That cast is redundant because the method already returns that type. It adds noise and can trigger IDE or compiler warnings. The behaviour should stay exactly the same, only without the needless cast.

In the `onPotionSplash` path, durability 16413 spawns a second `ThrownPotion` one block above the splash location. The code writes `(ThrownPotion)` in front of `getWorld().spawn(location, ThrownPotion.class)`. Bukkit's `spawn` is generic in the class argument, so it already returns a `ThrownPotion`, and the cast does nothing but draw a warning. Dropping it changes no bytecode semantics, and the shooter, item and velocity setup that follows stays as it is. An explicit local type keeps the declaration readable, so I see no reason to switch to anything else.

The same redundant cast appears in the parallel `onPotionSplash` handler in the other `BluePotion` source. There is also a pointless `(Object)` cast on the reflective `getHandle` invoke in `getNMSInstance`, so I'll clean those up together. No test is really needed beyond confirming that the plugin still compiles and that a 16413 splash still spawns the stacked potion.